Storing a downloaded chapter fails whenever its ChapterInfo carries an encryption context. ChapterInfo is saved with Java serialization, and EncryptContext cannot be serialized, so the write fails. Downloaded encrypted chapters should save, reload and still decrypt like the rest.

EncryptContext holds the per-request RSA key pair as Base64 strings, publicKey and privateKey. It is kept as text so a context stored with Gson in ComicChapterState can still decrypt after being read back. The downloaded ChapterInfo, though, is written with Java serialization. A non-Serializable field inside it makes writeObject throw NotSerializableException, so encrypted chapters probably never get saved. Marking EncryptContext as java.io.Serializable fixes that. Its state is plain Strings, so the default mechanism needs no custom readObject or writeObject.

An alternative is to make the field transient in ChapterInfo. That would drop the private key, and content fetched later could not be decrypted, so I reject it. I should still check whether EncryptContext has other fields beyond the two shown that are not Serializable. I will also add an explicit serialVersionUID so stored files survive small edits to the class. A test should serialize a ChapterInfo holding a context, deserialize it, and confirm the restored keys still decrypt a payload made with the original public key.